The navigation code refers to the stream library's consumer through an unclear name, com.b.a.a.d_2, whose single method is called a. Callers and readers can't tell what these helpers are. SectionRemover and its sibling actions should expose the library's real Consumer type and its accept method.

SectionRemover wraps a list of sections. Its of factory returns a com.b.a.a.d_2, and its a method casts the argument to NavigationSection and calls sections.remove on it. That drops only the first equal element and leaves duplicates in place. The behaviour is fine. The trouble is that the interface and method names give no hint that this is a consumer. The same naming shows up in BadgeResetAction, BadgeIncrementAction, DismissReferenceAction, the section start and stop subscribers, and MainActivity's imports. So I am changing them all together to com.annimon.stream.function.Consumer and accept, which is what the stream library calls them.

I considered keeping d_2 and adding a delegating accept. I rejected it because it keeps two names for one contract, and a must still be implemented either way. Every forEach call site that passes these helpers probably still needs a look to confirm it expects Consumer. A test should check that accept removes exactly one matching section from a list holding duplicates.